Only the first charged ybrial log ever placed does anything. Every later log sits there silently: no MIRACLE effect, no sound, no particles, even on a fresh placement near a player. This lasts until the game restarts. Each time a charged log is placed, its burst should fire once for the players within range, giving MIRACLE for the full hour and playing the sound and particles. A player who places a second log should get a fresh hour. Right now the item effectively works once per session, which makes the block look broken.

Right now, m_213897_ in ChargedYbrialLogBlock wraps its whole body in a check on hasGivenEffect. The body finds every Player in a box grown by 10.0 around the position. It gives each of them MIRACLE for 72000 ticks at amplifier 0 and plays a sound at each player. It then spawns 100 pairs of particles around the block. After that it sets hasGivenEffect to true, and nothing ever resets it.

The cause is where that flag lives. It is a plain instance field on the block, and there is one block object shared by every placed log in every world. The comment on the field says as much: it is one flag per block object, not per position. So the first scheduled tick on any log anywhere turns the behaviour off for every log after it, and it stays off until the block object is rebuilt. That matches the symptom exactly.

I can see two obvious ways to keep a per-log guard. One is to track handled positions in a set on the block. That set would never shrink, would not survive a save, and would mix up positions across dimensions. The other is to add a blockstate property marking a log as spent. That means extra states and model or blockstate data just to record something that already happens once. If this tick is scheduled from m_6807_, one scheduled tick per placement is already the "once per log" limit I want. So I plan to drop the field entirely and let the tick body run whenever it fires. The loops and the particle maths stay exactly as they are; they just lose one level of nesting.

That reasoning depends on this tick being scheduled only on placement. I still need to check m_6807_ and anything else in the project that might schedule a tick at a log's position. Possible sources are neighbour updates or random ticks, if the block turns those on. Any such path would now re-fire the whole burst, sound and particles included, which the old global flag used to hide. If I find one, I will fix the schedule rather than add the guard back. Removing the field also makes the block stateless, so it no longer matters which world or log ran first.

On the gameplay side, applying MIRACLE again through m_7292_ to a player who already has it should replace or extend the instance so the duration goes back to about a full hour. That refresh is what the user expects from a second log. Players outside the 10-block box are not affected, as before. A log with no players nearby still shows its particles and then does nothing more, and it no longer uses up the effect for everyone else.

The test in YbrialHeartTest needs to cover the repeat case, not just the first placement. The existing check shows MIRACLE appearing after the first log and 40 ticks. After that, the test should put a charged ybrial log in the player's main hand again and use it on the same target. It should tick another 40 and then assert that the remaining MIRACLE duration is above 71990. That value only holds if the second log's tick actually ran and granted a fresh hour. Under the current code the first grant would have worn down by then and the check would fail.